The password-mirroring document listener lives as an inner class of SchrankaREPPanel, and an almost identical copy sits inside EditUserDialog in the rep package. Any fix to how a JPasswordField's text reaches the data source has to be made twice, and the two copies can drift apart. There should be a single shared implementation that both screens, and any future settings screen with a password field, can use. The behaviour should stay the same.

Today SchrankaREPPanel defines its own PasswordDocumentListener. It keeps a DataSource and a column name. On every insert, remove or change event it reads the full document text, from the start position's offset for the document's length, and calls setActualValue on that column. If the data source or column is null, the edit is dropped, and any exception from reading the text is printed. Its Javadoc even says it plays the same role as the one in EditUserDialog. The two copies differ only in comments and formatting. The listener exists because JPasswordField is not bound to the data source the way DBTextField is.

I am moving the class into the shared nastaveni package as a public top-level class, with the same fields, constructor, setDataSource and storeValue logic. Both panels then import it instead of defining it. I keep the members protected so any existing subclass-style tweaks still work. I also keep setDataSource, because both users create the listener before the master source exists: EditUserDialog builds it with null and "P311_PASSWORD", and the field created in this panel's constructor before jbInit probably works the same way. Because the inner classes were non-static, I need to check that neither relied on the enclosing instance. Now-unused DocumentListener and DocumentEvent imports may need tidying. A test should confirm that a typed, deleted or pasted password always lands whole in the column, and that a null data source does nothing.